The navigation destination classes are cluttered with redundant local aliases. Each one copies properties such as api, nav, loggedIn and tokenStore into throwaway locals (controller, controller1, loggedIn_1, store_1, api1), and argument reads are spread across several intermediate variables. This makes the invoice-apply destination and its siblings hard to read and review. Simplify them so each value is read directly where it is used, with exactly the same behaviour, remember keys and parsing defaults.

Right now RootNavInvoiceApply's invoke shadows api with a local of the same name and copies nav into controller and loggedIn into loggedIn_1. It reads it.arguments three separate times into orderArguments, amountArguments and titleArguments, each followed by its own getString temporary. None of these copies does anything: the lambdas passed to remember(nav) capture the same references whether they close over controller or over nav directly, and the remember key stays nav either way. I can fold each argument into one expression. orderId and title get the elvis default "". amount takes getString("amount"), then toDoubleOrNull, then falls back to 0.0. That keeps "12.50" giving 12.5, and "abc" or a missing value giving 0.0.

I keep applyBack and applyToList as two separate remember calls, since the comment says each is cached separately. toLogin still sets loggedIn.value to false before calling goLogin(nav). I also leave its remember keyed only on nav, because changing the keys would change behaviour, and that is out of scope here. The same cleanup applies to RootNavInvoices, RootNavMemberAgreement, MajorDetailDestination, RootNavMyReports and the guide-article detail destination, and probably to other destinations too. Tests should confirm that argument defaults and parsing are unchanged, and that the callbacks stay stable across recomposition until nav changes.